Many home feed cards still cast what they read from `HomePageDataMgr.Holder.INSTANCE.getItemList(...).get(position)` to `HomeDataItem`. The video call card also casts every entry of `info.getTqavUsers()` to `AccountInfo`. These casts are redundant and clutter the bind code, and they hide the element types the APIs actually return. The bind logic should read cleanly, with the same behaviour, and the compiler, not runtime casts, should vouch for the types.

In `VideoSevenVcallCard` the bind path reads the item for the position out of the home data manager and casts it to `HomeDataItem`. Inside the avatar loop it then casts `info.getTqavUsers().get(i)` to `AccountInfo` three separate times: to load the face, to test whether the gender is "-1", and to look up the gender icon. The casts probably date from when these collections were raw. If `getItemList` now returns a list of `HomeDataItem` and `getTqavUsers()` a list of `AccountInfo`, the casts add nothing, and I should confirm both signatures before I drop them. If either still returns a raw or wildcard type, removing the casts won't compile, so the build itself settles the question.

I want no behaviour change here. The null-gender case still throws at `gender.equals("-1")`. The label is still cleared with `setLabelBitmap(null)` for "-1". The loop bound stays the lesser of the user count and `userAvatars.length`. I'll leave the `BitmapDrawable` cast on `getDrawable` alone, because it narrows a real supertype. The same `HomeDataItem` cast shows up in many sibling cards, including `WorldLeaderBoardCard`, `GameBannerCard`, `VideoShortCard` and the flavor cards, so I'll strip it from all of them together. No new test is needed. The build passing and the existing bind behaviour, with avatars and gender labels rendering as before, are what pin this down.